Saved login cookies do not survive being written out and read back. The cookie wrapper is marked as serializable, but the Apache cookie it wraps cannot be restored from the default form, so a persisted session is lost and users must sign in again after a restart. A wrapped cookie should come back with its name, value, comment, domain, expiry, path, version and secure flag intact.

SerializableCookie holds the cookie given to its constructor in `cookie`, and `getCookie` returns `clientCookie` when that is set, otherwise the constructor's cookie. The class says it implements Serializable but relies on default serialization, which does not carry the wrapped cookie's fields in a form I can rebuild. So the persistent cookie store probably saves nothing usable. I will add a private `writeObject` that writes each field of `cookie` in a fixed order, and a `readObject` that reads them back in that order into a new `BasicClientCookie` stored in `clientCookie`. That way `getCookie` returns the restored cookie with no further changes. I write explicit fields instead of the whole cookie object because the Cookie interface gives no serialization guarantee.

Nulls matter. Comment, domain, path and especially the expiry date are often null, and session cookies have no expiry. `writeObject` and `readObject` handle null values, so I use them for these fields and `writeInt`/`writeBoolean` for version and secure. A test should serialize a cookie with a null expiry and one with a date set. It should check that every field comes back equal, and it should go through PersistentCookieStore, as the creator tests do.